The two `onTaskError` callbacks in `TaskItemAdapter` name their parameters `code`, `errorType` and `content`. Other listeners use other names for the same three arguments. That makes it easy to misread which value is the task id and which is the error code. These callbacks should use one clear, consistent set of names.

In `TaskItemAdapter` both anonymous listeners override `onTaskError(long code, int errorType, String content)`. The bodies log, toast and dismiss the waiting dialog. None of them reads the parameters, so the names are only misleading. Elsewhere the same callback shows up as `(l, i, s)`, `(stateCode, errorCode, message)`, and even `(s, taskId, msg)`. That last one puts "taskId" on the int, which is the slot `UserCenterActivity` switches on as `errorCode`. Going by that usage, the long is probably the task id and the int the error code. I'm settling on `taskId`, `errorCode`, `errorMsg` here and applying `taskId` and `errorCode` to every implementation.

This is purely a rename, so behaviour is unchanged. Java matches overrides by type, not by parameter name, so nothing else is forced to change. I'll still update `MyPayActivity`, `PayManager`, `UserCenterActivity` and `CommonCheckDialog` to match. In `CommonCheckDialog` I also have to change the arguments forwarded to `onTaskErrorDismissDialog`. A compile check is enough here. No new test is needed beyond confirming that the error paths still dismiss the dialog.